When an image download is cut off partway, or when two downloads of the same image overlap, the image cache can end up holding a partial file. Later loads then treat that file as a valid cached image. Only complete images should ever land in the cache, and an interrupted download should leave nothing behind.

Today the image download in ImageLoader opens a FileOutputStream straight on the cache file f and copies the connection's stream into it. If copyStream throws partway, the exception goes to the catch, which returns null. Neither stream is closed and the half-written f stays where it is. The next call probably finds that file and decodes it as if it were cached. Two threads fetching the same URL also write into the same f at the same time. Deleting f on failure, which is what the DataLoader classes are getting, does not handle that race. So I write to a temp file created with File.createTempFile next to f, in the same directory. Once the copy finishes I rename it to f.

Closing is nested in try/finally blocks: the input stream, then the output stream, then conn.disconnect(). A finally on the download's try block deletes tmp. After a successful rename that delete does nothing. After a failure it removes the partial file. The return value of renameTo goes unchecked. If the rename fails, decodeFile on f probably returns null and the leftover tmp is still deleted. The test points the proxy at a server that sends a truncated chunked reply. It should check that the cache directory is empty after DisplayImage has had time to run.